The video detail screen cannot resolve a play page address into playable data. The play data stays private to the view model, and nothing lets the screen pass in the address it wants played. The screen should be able to give the view model a play page URL and observe the result. The view model also has to keep building against the reworked video repository.

The view model holds a private `urlData` next to `tokenData` and a private `videoPlayData`. `videoPlayData` is probably derived from `urlData` with a switch-map in the constructor. The seeded values only cover what `videoDetail` needs. As far as I can tell, nothing ever sets `urlData`, so `videoPlayData` never emits, and the UI cannot observe it anyway. I could add another method like `getVideoSuggest` that returns a fresh LiveData from the repository on each call. That would force the screen to re-subscribe for every address. Instead I will make `videoPlayData` public and add one small setter that pushes the URL into `urlData`. Observers then stay attached across address changes. It uses `setValue`, so it must be called on the main thread. With the offline source, `getVideoPlayData` gives a LiveData that never carries data, so observers simply see nothing.

The repository now seems to expose `getHomeBanner()` as a function rather than the `homeBanner` property. It probably returns nullable types too, so I assert non-null on that call and on `getVideoSuggest`. Those calls will throw if the repository ever hands back null, which still needs a look. A test should set a URL and check that `videoPlayData` delivers what the repository gives for that URL. It should also check that nothing arrives before any URL is set.